The collection classes in odata.query still implement a marker interface from a local `markers` package, not Kotlin's standard read-only collection marker. Their `copy()` methods also return the old `EdmValue` base type. Kotlin interop should treat these collections as ordinary Kotlin collections, and copies should use the current value base type consistently.

Today EnumValueCollection extends ValueCollection and implements Iterable<EnumValue> together with MappedMarker from the `markers` package. Its `copy()` override is declared to return EdmValue. Its siblings (CoordinateList, ParameterList, EntitySetList, DataMethodCollection and the others) have the same shape. SchemaElement extends the same base, and the Kotlin classes GroupByTransform and MultiLineString override `copy()` with the same return type. The value hierarchy is moving to DataValue as its root, so every `copy()` override has to follow. Otherwise the override no longer matches the supertype's signature and compilation fails.

For the marker, I switch to kotlin.jvm.internal.markers.KMappedMarker. That is the marker Kotlin itself uses to treat a Java class as a read-only mapped collection. A local copy of it gives Kotlin no such signal. The body of `copy()` stays as it is: it takes the untyped list and its start and end indices. In `copy()`, this file only changes the declared type. Tests should check that `copy()` still yields an independent collection of the same kind. A test compiled from Kotlin should also confirm that these types are accepted as Iterable without any casts.